TaskFuture is tied to the older ValueFuture base class and to a text helper utility just to build its pending description. It needs to move onto the newer ValueFuture2 base and stop depending on app.text. The "task=[...]" description should read the same as before.

TaskFuture currently extends ValueFuture. Its pendingToString builds "task=[" + value + "]" through StringHelper.concat3 with a presized StringBuilder (value length plus 7). That helper is the only reason the file imports app.text.StringHelper. The class is being moved onto ValueFuture2, so I'm changing the superclass. I'm also replacing the helper call with plain string concatenation, which the compiler handles well enough. The output text is unchanged: when task is non-null it yields "task=[" plus String.valueOf(task) plus "]". When task is null it still falls back to super.pendingToString(), which now resolves to ValueFuture2's version.

I still need to check that ValueFuture2 exposes pendingToString and the other members TaskFuture overrides or calls, with compatible signatures. I also need to update any other code that treats TaskFuture as a ValueFuture. A test should assert two things: the pending string for a future with a running task is exactly "task=[<task toString>]", and clearing task gives the base description.